Failures caught in UrlAuthWebViewClient, both when an SSL error is handled and when a request interception goes wrong, only reach the general logger. They should go through the project's dedicated error-logging path so these WebView auth failures are reported consistently with other errors.

In UrlAuthWebViewClient, two catch blocks swallow Throwables and call Logger.error with the tag "UrlAuthHelper". One is in onReceivedSslError, which cancels the sslErrorHandler first. The other is in shouldInterceptRequest, which logs the request and the error and then falls through to the next try block. The handling itself is fine. The problem is only where the failure is recorded. Other parts of the project probably send errors through an ErrorLogger, so these WebView failures should go there too.

I'll keep the tag, message text and arguments, and only swap the logger to ErrorLogger.error. The cancel call and the fall-through behaviour stay as they are. Before relying on it, I still need to check that ErrorLogger accepts the same varargs shape (tag, message pieces, the request object, then the Throwable) and that the file imports it. A test should force each catch path and check that ErrorLogger gets the tag and the Throwable, and that the SSL handler is still cancelled.